The online query tests read bei_queryrequest rows right after starting a query task, but those rows are written by background tasks that may not have finished yet. This makes the assertions flaky. Tests need a reliable way to wait for started query tasks before checking their requests.

At the moment, the only shared helper that waits for query tasks is Forms.data. Before it clears and reloads the store, it goes through every view's shown forms, picks up each "taskid" custom param, and waits for that task to end. In OnlineQueryPluginTest, the transDetail request is queried straight after the progress forms are shown. If the background task has not written its request yet, get(0) can fail or find nothing. OnlineQueryProgressPluginTest gets around this with its own loop that sleeps on ScheduleServiceHelper.queryTask(...).isTaskEnd(), which repeats the same logic.

I'll pull the waiting loop out of Forms.data into a public Forms.awaitTasks. data will call it and then clear and reload the store as it does now. Tests call awaitTasks directly before they query bei_queryrequest. Reusing the existing loop avoids scattering sleep-polling across tests. The waiting also only covers tasks whose progress forms were shown, so a test has to call it after the form is open. In this test, that means the call goes after the task-type assertion and before the request query. The test should then pin down the request's account, currency and both dates as today.